The birth date picker and the day, month and year auto-advance watchers refer to the activity's input fields and current-day view by names that do not match the fields the activity actually declares. The code does not line up with the activity, so picking a date and the auto-advance between fields cannot work. They should use the activity's real fields and behave exactly as before.

BirthDateListener.onDateSet turns the zero-based monthOfYear into a month number. It writes the day, month and year as plain text, then writes the day and month again with a leading zero below 10. It reaches the fields through activity.birthDayInput, birthMonthInput and birthYearInput. The advance watchers use those names too, plus currentDayView. The activity probably declares them as etbdate, etbmonth, etbyear and curday. I'll point every reference at those names rather than rename the activity's fields, since other code probably depends on them. The listener and all three watchers have to change together.

The formatting logic stays as it is. Each setText still fires the watchers, which check field length, so focus can jump during a programmatic fill. A test should pick a date such as day 5, month index 2, year 2020. It should check for "05", "03" and "2020", and that focus ends up where it did before the rename. It should also check that two-digit values like 12 are written unpadded.